The generated binding classes get their default binding component from a separate DefaultComponentProvider helper in the local package. This duplicates the component that DataBindingUtil already keeps globally, so the two can drift apart. The no-component inflate and bind overloads should use the component set through DataBindingUtil, so every binding follows one global setting.

In ItemListFeedBackBinding, the three-argument inflate, the one-argument inflate and bind(View) each pass DefaultComponentProvider.getDefaultComponent() to the deprecated overloads that take an explicit component. That lookup lives outside DataBindingUtil. A component that a caller sets through DataBindingUtil is probably never seen by it, so these convenience overloads may ignore the app's configured component. The fix is to ask DataBindingUtil.getDefaultComponent() directly and import androidx.databinding.DataBindingUtil. I keep the deprecated overloads as they are and leave their explicit component parameter alone. The code points toward keeping or fixing the provider, but a second source of truth is the root problem.

The same swap is needed in every generated binding: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding uses fully qualified names instead of an import. Once nothing calls DefaultComponentProvider, it probably can be removed, but that still needs a look. A test should set a component through DataBindingUtil.setDefaultComponent. It should then check that inflate and bind hand that same instance to the component-taking overloads.